The sheet parser walks worksheet XML by calling `vn.toElement(2, ...)` and `vn.toElement(4, ...)`. The bare numbers stand for navigation directions, and the only thing that explains them is a comment at the top of the class. Anyone reading a loop over `col`, `mergeCell`, `hyperlink` or `row` has to remember what 2 and 4 mean, and one wrong digit would go unnoticed. Other parsers in the project have the same habit. I want every navigation call to state its direction by name, so the code explains itself and no longer needs that comment. Behaviour must stay exactly as it is.

Right now the sheet parser moves its `VTDNav` cursor with raw integers. `toElement(2, name)` goes to the first child with that name and `toElement(4, name)` goes to the next sibling. This is how it reads sheet views and selections, column definitions, merge cells, hyperlinks and the rows under `sheetData`. The pattern repeats: one first-child call to reach the first entry, then a while loop of next-sibling calls for the rest. The meaning of those numbers lives only in a class-level comment that says 2 is first child and 4 is next sibling.

The cause is readability, not a malfunction. A reader of a method like the merge-cell loop cannot tell which direction it moves without scrolling up to the comment. A mistyped direction would still compile and would quietly change which nodes get visited. The comment is the only thing that explains the magic numbers, and it can drift out of sync with the code.

I will use the direction constants that `VTDNav` already defines, `VTDNav.FIRST_CHILD` and `VTDNav.NEXT_SIBLING`, rather than declaring private constants in this class. The library's own names are the authoritative meaning of these integers. Reusing them means every parser in the project reads the same way. A local constant would repeat the library's values and could disagree with them. Once the calls use named constants, the explanatory comment has nothing left to explain, so I will drop it.

This is meant to be a pure rename of literals to the constants that mean the same thing. Before replacing anything, I will confirm in the library that `FIRST_CHILD` is 2 and `NEXT_SIBLING` is 4, since the old comment was only a comment. The surrounding logic stays untouched: the `evalXPath() != -1` guards, the `rels == null` early return, the `DocumentPage.checkInterrupted()` calls inside the loops, and the expected-row bookkeeping. The file already references `VTDNav`, so no new import should be needed.

The same literals appear elsewhere, so I will apply the same replacement there. That covers the relationship scan in `WorkbookProvider`, the cell and child-element reads in `SheetRowCache`, the shared-string and run parsing in `SharedStringTable`, and the axis-title descent in `ChartProvider`. Those files also use `toElement(1)` to climb back up, which becomes `VTDNav.PARENT` once I confirm that constant is 1. In `SheetRowCache`, I will also turn the literal `0x7fffffff` into `Integer.MAX_VALUE`, which has the same value. After that I will search the project for any remaining numeric `toElement` calls so none are left in the old style.

Because behaviour must not change, the tests should compare output before and after on representative workbooks. The cases that matter most are a sheet with several columns, merge cells and hyperlinks, where the sibling loops must still collect every entry in order. Rows whose `r` attribute is missing or skips numbers also matter, since they exercise the expected-row logic. A sheet view with zoom attributes and a selection confirms the nested first-child calls still land on `selection`. Shared strings with rich-text runs and charts with axis titles check the parent moves that return the cursor to its starting point.